The news-info screen misbehaves in two ways. The cache-busting "key" parameter on the loaded page URL is not a random number. When a response carries a message, the user never sees it. Pages should load with a fresh numeric key, and displayable server messages should appear to the user.

In loadWebPage, the code appends the Random object itself to the URL. String concatenation then produces the object's toString, which is probably a class name plus hash. That string stays the same for the lifetime of that instance, it is an odd value to put in a query string, and it is not really a random key per load. Calling nextInt() gives a plain integer that varies per call. A negative value can appear, and that is harmless in a query parameter. I leave the existing assumption alone: the "&" separator still expects the URL to already carry a query string.

In the else branch, the condition is inverted. It only acts when massage is empty. Even then it just calls MessageUtils.isDisplayable and throws away the result, so nothing is ever shown. I want the check to be that the message is non-empty and isDisplayable returns true, and then to show it with ToastUtils.show. A test should confirm that a non-empty displayable message produces a toast, and that an empty or non-displayable one does not.